On the in-app web page, the app bar's title and its "Done" and "Back" words are hard to read against the bar's blue. They fall back to the theme's primary text colour instead of a light one. The same problem probably shows on other screens whose bars carry words beside icons, such as Settings and the places tool. Text on the blue bar should meet ordinary contrast, 4.5:1 or better. Tapping "Done" while online should still ask the page to save and close, and "Back" should still leave the page.

Today `applyTitleColor` in `ActionBarHelper` takes the colour it is given. When that is null, it falls back to `R.color.textColorPrimary` whatever the bar's background is, and it colours only `titleView`. The label beside the navigation arrow and the label on the menu button are left out. The words that `showWordBesideIcon` puts next to menu icons also keep their own default colour. On the blue bar, all of these read poorly. The cause is a single fallback colour that was chosen for a see-through bar showing content underneath, not for the solid blue one.

I prefer to fix this once in the helper rather than set white text screen by screen. The null fallback should depend on the background: white when the bar is coloured, and the primary text colour only when `backgroundColor` is `Color.TRANSPARENT`. The same colour should go to `titleView`, `navLabel` and `menuButtonLabel` together. For the menu words, the simplest match is for each word, once it sits in the toolbar, to copy the current colour of the bar's `toolbar_title`. That needs a `post`, because the word's parent chain only reaches the `Toolbar` after layout.

There are edge cases. An explicit title colour still wins over the fallback. A transparent bar keeps the dark text, so content screens behind it are unaffected. A word added before the title is coloured picks up whatever the title has at that moment. That is probably fine, since the posted lookup runs after `applyTitleColor` in the normal flow, but it is worth a check.

The test should open the web page with its menu visible, so that "Done" appears in the bar. It should find each shown `TextView` by its text and assert that `ColorUtils.calculateContrast` against `R.color.primary` is at least 4.5 for "Settings", "Done" and "Back". It should also pin the behaviour behind the words. With a shadowed connection that has INTERNET and VALIDATED capabilities, tapping "Done" should leave `submitAndClose();` as the last evaluated JavaScript. Tapping "Back" should move the nav controller off `R.id.webView`. The places, settings, menu and profile tests deserve matching checks, so that the word-driven Back paths are covered there too.